Several test classes set the build's store channel, and log in as a tourist, by repeating the same reflection and login code inline. StartRun is one of them. Each copy has to be kept in step by hand. The tests should share one way of choosing the channel, so that setting the store stays consistent and short everywhere.

StartRun reads the "channel" system property, which is -Dchannel=baidu for the Baidu store's build. It then reaches into ChannelUtil by reflection, opens its private static "channel" field, and sets it. HomePageTest has its own copy of that reflection. The tourist login steps (touristLogin, onLogin, updateUserInfo) are copied between HomePageTest and MeFragmentTest in the same way. I'm moving the channel reflection into a shared test helper, useChannel, next to logInFirstAccount. That way the field name lives in one place. The helper takes a nullable String, so passing null can put back the manifest's own channel.

In StartRun the property check stays as it is. Only the body becomes useChannel(it), and the ChannelUtil import goes away. Behaviour should not change: when the property is set, the field still gets that value, and when it is absent nothing is touched. The Baidu tests in HomePageTest should switch to the helper too. They probably need to reset the channel afterwards so later tests don't inherit "baidu", and that is worth checking. A test run with -Dchannel=baidu should still open the Baidu store's pages.